The model classes, the trip-sell Keys request among them, mark their fields with short, unclear annotations from kb and ob, and the meaning of those annotations is hard to see. The JSON field mapping should be readable and plainly tied to Gson's standard expose and serialized-name behavior.

Today Keys carries four String fields: journeyKey, fareAvailabilityKey, standbyPriorityCode and inventoryControl. Each has two annotations, a_2 and c_2, imported from kb. The c_2 argument is the JSON key, so c_2 probably plays the part of a serialized name and a_2 the part of an expose marker. A reader can't tell that from the names, though. The data packages also import the same pair from ob, and the departure-time code uses joda's n_2, which reads just as badly. I'll map these onto Gson's Expose and SerializedName, keep every key string exactly as it is, and keep the existing annotation order in each class.

Renaming the kb classes in place would still leave two separate copies, kb and ob, so pointing everything at the Gson annotations is the cleaner fix. I still need to confirm that every model in the project switches over. A leftover kb or ob field, or a Gson instance built with excludeFieldsWithoutExposeAnnotation, could quietly drop fields. A round-trip test on Keys should confirm that all four keys serialize under their literal names and that unset values stay null.